Backup and restore in the data helper fail quietly or do damage. A settings backup that cannot be written is only logged, so callers report success. Restoring can wipe the launcher database even when the backup has no database file, and the database step looks up the restore name again after the settings have already been cleared. The settings reader also accepts any object type in the file. Wanted: failed backups surface as errors, restores never remove the current database unless a backup copy exists, failures are reported to the user, and only the expected preference value types are read.

Today `loadSharedPreferencesFromFile` opens a plain `ObjectInputStream` on the backup and reads the stored map with no check on which classes appear in it. It then clears the preferences through `prefEdit.clear()` and writes the restored values. If anything throws, the catch block reads `restoreName` from settings, removes it and shows "<name> was not found". After that, if `includeDB` is set, `restoreDatabases(context)` runs, and inside its loop it reads `restoreName` from `SettingsProvider` once more.

That second lookup is fragile. By the time it runs, the preferences have been cleared and replaced by the backup's contents, or on the failure path `restoreName` has been removed outright. Either way the database file name it builds, `restoreName + "_" + db`, probably isn't the one the user asked for. I'll read `restoreName` once at the top of `loadSharedPreferencesFromFile`, use that value in the catch block, and pass it into `restoreDatabases` as a parameter.

Worse, `restoreDatabases` calls `context.deleteDatabase(currentDBPath)` before it checks `backupDB.exists()`. A backup taken without a database file therefore destroys the live launcher database and puts nothing back. I'll move the delete inside the `exists()` branch so that it only happens when there is a file to copy in. If the copy itself throws, the current code just logs. I'll add an error toast, "Data Restore Failed", so the user learns the restore did not complete.

On the write side, `saveSharedPreferencesToFile` catches every exception, logs "Shared Preferences output was null" and returns normally. `backupDatabases` does the same around the channel copy. Callers can't tell that a backup failed. I'll rethrow from the settings writer and declare `throws IOException`. In `backupDatabases` I'll wrap the failure in an `IOException` with the message "Launcher database backup failed". I prefer propagating over toasting here because the adapter that drives backup already has a catch around the call and is the natural place to tell the user. It is getting a toast of the card title plus " failed". Any other callers of these methods in this class still need a look, since the new checked exception has to be handled or declared along the way.

For reading, I'll subclass `ObjectInputStream` inline and override `resolveClass`. Any class name not in `DataBaseUtilites.PREF_CLASSES` will throw `InvalidClassException` with "Unexpected class in preferences backup". That set already lists the map, set and value types a preferences dump contains, so reusing it keeps both readers consistent. It only needs its visibility relaxed from private to package-level instead of being duplicated here. A rejected file then lands in the existing catch block, like any unreadable backup.

Tests should pin down three things. A backup whose target path can't be written has to produce the "Backup Data failed" toast rather than a success message. A restore from a backup that has settings but no database file has to leave `launcher.db` in place. When the restore does not complete it has to show "Data Restore Failed". I'd also want to check that the database file name used on restore matches the name the user typed, even after the preferences have been replaced.